In the activity class, three spots (key-down handling, resume, and permission results) store a freshly created object in a local variable that is used once on the very next line. The single-use temporaries add noise to the code. These spots should read more directly, with exactly the same behavior.

In onKeyDown, the else branch creates a HandleKeyDelayed, calls runDirectly(keyCode), stores the boolean in res and then tests res. In onResume, when activityBA is not null, a ResumeMessage for mostCurrent goes into rm, and rm is posted to BA.handler. In onRequestPermissionsResult, each loop pass builds an Object array holding the permission name and whether grantResults[i] equals PERMISSION_GRANTED, then passes it to processBA.raiseEventFromDifferentThread for "activity_permissionresult". None of these locals is read again or captured, so I can inline each expression at its only use without changing evaluation order.

Method calls, arguments and control flow all stay the same. That includes returning true only when runDirectly returns true, and posting only when activityBA is non-null. So this is purely a readability edit and I don't need to touch other code. Tests should confirm that key handling still consumes the event when runDirectly returns true and falls through otherwise, that resume still posts one message, and that each permission raises one event with the right name and granted flag.